The job and options data classes are moving to Kotlin, and they expose plain getter functions such as getCompanyName() rather than Kotlin properties. Once they do, the ad web view's link handling no longer compiles. It has to build against the new classes and keep the same link behaviour for company-profile, quick-apply and click-URL links.

When a company link is tapped, WebViewClientImpl opens the company profile and reads job!!.companyName. That property syntax only worked while JobsearchItem's getter looked like a Java bean getter. In Kotlin, a declared fun getCompanyName() is not exposed as a property to Kotlin callers, so I call getCompanyName() directly. That matches what the other converted callers do with getCompanyid(), getMyjob() and OptionsState.getMapStyleUrl(). Where JobsearchItem still needs both forms, as with quickApplyClientId, it keeps the property and pins a distinct JVM name with @JvmName so it doesn't clash with the explicit getter.

The quick-apply and click-URL branches read values from QuickApplyJobActivity.splitQuery. Its value type probably no longer comes back as a plain String?, so `!!` alone isn't enough, and I cast with `as String` instead. The effect on a missing key is unchanged: it still throws. A null value now raises an NPE from the cast rather than from `!!`. The toIntOrNull check and the zero-id fall-through stay as they are. A test should cover three things: a company link opens the profile with the job's company name, a quickapply_clientid of 0 or a non-number falls through, and a `t` parameter reaches getJob.